Some parameter and local names in AppPrefs say the wrong thing. setDefaultMediaController takes a flag called "disable", yet true stores that the media control should be shown. setResume calls its flag "mode", and the loop that splits a comma-separated list names each token "gui". Readers and callers can easily pass the opposite value. Please make these names match what is stored, with no change in behaviour or in the stored preferences.

setDefaultMediaController writes its boolean straight into PREF_SHOW_MEDIA_CONTROL. The getter next to it reads that key with a default of true, so true means the control is shown. Calling the parameter "disable" says the opposite, and a caller trusting the name would pass the inverted value. I am renaming it to "enabled". I am not flipping the stored value, because that would change what is already saved and break callers that pass the value correctly. setResume's "mode" becomes "resume", matching PREF_RESUME. In the token loop, "gui" becomes "id", since each token is just an identifier added to items. getGain holds a one-use local before returning it, so I am returning the lookup directly. The comment still says the value is an index into gainValues with a default of 12.

None of this changes behaviour. Java parameter names are not part of the call signature, so callers compile unchanged, and keys, defaults and commit() stay the same. I will still check callers of setDefaultMediaController to make sure each one passes true to show the control. A test can pin down that setDefaultMediaController(ctx, true) makes the getter return true and false makes it return false, that setResume round-trips, and that getGain still returns 12 when nothing is stored.